In the Step 5 R4.1 screen, each submission builds a brand-new Volley request queue, and nothing stops those queues when the fragment goes away. This wastes threads and memory and can let responses arrive after the screen is destroyed. Also, the "perbaikan" container's margins are set on the wrong layout params, so its spacing is wrong.

Right now, where the request is sent, the code calls Volley.newRequestQueue(getContext()) into a local variable and adds the request to it. Every call spins up a fresh queue with its own dispatcher threads and cache, and no reference is kept, so nothing can ever stop them. Responses can also arrive after the fragment is destroyed, when getContext() may be null and views are gone. I'll keep a single requestQueue field, create it lazily on first use, and in onDestroy stop it and null it out, so pending work is dropped with the fragment. I'm not reaching for an app-wide singleton queue because stopping it per fragment would break other callers, and tagging with cancelAll is more than this screen needs.

Separately, when building the perbaikan container, params5 is created but setMargins is called on params4, which mutates the earlier item's params and leaves params5 without margins. I'll apply the margins to params5. Worth checking that the lazy creation still happens while the fragment is attached, and that sending twice reuses one queue.